The single-stock screen has several related glitches. The per-stock cache location is never set from the stock code, so cached data is not tied to the stock being viewed. Tapping a hotspot row can open the wrong sector if the hotspot list has been refreshed since the row was drawn. After a failed first load shows the "no data" view, a later successful load keeps that view up and leaves the content hidden. Offline, cached hotspots are drawn at an awkward moment and the load counter ignores them. All of this should behave consistently.

When the fragment gets its "code:name" string, it sets code, name and flag, but it never builds the cache path from the code. I'll set path right there to /cache/zixuangu/<code>/ using File.separator, so each stock gets its own directory. I still need to check how path is read elsewhere, probably by the cache read and write helpers, and make sure nothing reads it before this assignment.

In setHotspotClick the listener reads the hotspotData field only when the user taps. If the field has been replaced by then, position indexes the new list and can open the wrong sector, or go past its end. I'll copy hotspotData into a final local when the row is bound and use that in onClick. That matches the list the row was drawn from. The other fix would be to capture the code and name directly, but keeping the bean means the same lookup as now.

In the fresh-data success branch we dismiss netDialog and call succedResult. We never undo a nodataView that an earlier failure may have shown. I'll make myScrollView visible and hide nodataView before succedResult.

The offline hotspot path calls drawHotspot(hotspotData, length) straight away. I'll post that call through parentLayout.post so it runs after the current layout pass, probably when the container has been measured. Posting means the Runnable reads the hotspotData field when it runs, not when it is posted. I also need to bump rdLoadNum there, since the online path is gated on rdLoadNum. Without the bump, the offline draw isn't counted, and the network path could draw the hotspots a second time. I still need to look at how rdLoadNum is compared before I'm sure of that.

A test should check these things. A row keeps its target after hotspotData is replaced. A success after a failure shows the content and hides the no-data view. An offline draw happens only once and increments rdLoadNum. path includes the code.